The notice dialog still reads the rebate switch and the test-environment check through AppInfo's old config and test-mode helpers. The rest of the SDK is moving to the meta-data and debug lookups. The dialog should follow, so its H5 URL agrees with the exit dialog and the web activity.

Today NoticeDialog builds the notice241206 URL with rebateOpen=false and the params from ActivationManager. It switches to rebateOpen=true only when AppInfo.getConfigValue returns exactly "true" for SW_Rebate_Open. When AppInfo.isTestMode is set, it rewrites "/suwan/" to "/suwan/test/". SWExitCustomDialog and SdkNetActivity are moving to AppInfo.getMetaDataValue and AppInfo.isDebug, and InfoAgreeDialog to AppInfo.getMetaDataValue, in the same pass. So I point this dialog at those too, rather than keep an alias for the old names. An alias would leave two names for one lookup, and it would be easy for the dialogs to drift apart.

The URL logic itself stays the same. The "true".equals form still treats a null or any other value as off. I still need to confirm that getMetaDataValue reads the same source that getConfigValue did. I also need to confirm that isDebug means the test environment here, and is not simply a debuggable build. If either differs, the rebate flag or the test path could quietly change.

A test should pin down four cases:
- "true" gives rebateOpen=true.
- A missing value gives rebateOpen=false.
- "TRUE" gives rebateOpen=false.
- With the debug check on, the loaded URL contains "/suwan/test/".